Waypoint labels such as "Tower (30m)" are only drawn when something explicitly calls the beacon handler with the beacons-only flag off. A normal client frame should draw them in the world render pass on its own, while the beacons-only pass still omits text. Without that, labels never show during regular rendering.

Today the test builds two `class_332` contexts and calls `WaypointBeaconHandler.onRenderWaypoints` twice: once with `true`, which yields a 256-high fill and no text, and once with `false`, which yields the "Tower (30m)" label. Nothing ties the label drawing to an actual frame. The handler is only exercised by hand, so the test shows the method can draw labels, not that a frame ever does. I want the frame path, `ClientCommands.frame()`, to drive the label rendering into a world pass that can be inspected through `ClientCommands.worldPass()`. I prefer this over keeping the manual `false` call, because the manual call would still pass even if no frame rendered labels at all.

The frame hook and the world-pass collection live in other files and still need wiring. Probably the frame calls the handler with beacons-only off against a world-pass context. The test should check that the beacons-only pass still has the tall fill and no text, and that after one frame the world pass contains the label text. The test name should change to describe both behaviours.